In the parameter-binding code of the gx0472 data store helper, both cursors declare a local `short sIdx`, set it to 0, and add it to every position passed to `stmt.setXxx`. Because it never changes, the offset only hides which placeholder each value fills. The binding code should state positions directly, so readers can check them against the SQL easily. Behaviour must stay exactly the same.

Cursor 0 binds six values: an int, two strings of length 60 and 3, another int, and two longs, from parms[0] to parms[5]. Cursor 1, the count, binds only the first three. Each case declares `short sIdx = 0` and calls things like `stmt.setInt(sIdx + 1, ...)`. Nothing ever changes sIdx, so every position is a plain constant from 1 to 6. Writing the literal positions gives the same bindings with less noise. It also makes it easier to see that cursor 1 takes the first three of cursor 0's values, which the comment says it must. The string lengths and value types stay the same.

I am leaving the running-counter pattern alone. In helpers like gx03b0 and gx0320 the index grows only when a flag in parms is 0. The counter is needed there, and I only drop the unneeded GXt_ReplaceIn temporary. Here no binding is conditional, so a counter adds nothing. The other fixed-position helpers, such as gx0461, get the same cleanup. A test should run both cursors and confirm that the parameters land in positions 1 to 6 and 1 to 3 with the same values and lengths as before.